When settings are updated while other threads are reading them, the lookup cache can end up holding values from the old settings after the update has finished. Those stale values then keep being returned until the next update. Reads that race with an update should not leave old values cached. Lookups must stay lock-free on the fast path.

Today the update handler assigns a new JSON to cachedSettings and then clears the cache. Meanwhile getValue walks whatever cachedSettings it reads, segment by segment, and writes the result into cache at the end. A reader can start walking the old JSON, the update can swap the settings and clear the cache, and the reader can then store its old-derived value into the fresh cache. That value survives until the next update. cachedSettings also isn't volatile, so a reader thread may not see the new reference promptly.

I'll mark cachedSettings @Volatile and have getValue read it once into a local snapshot, so the walk stays on one consistent object. The swap and clear go under synchronized(this). The cache write goes under the same lock and happens only if cachedSettings is still identical to the snapshot. Locking the whole read would serialize every lookup, so I keep the cache hit and the walk unlocked. A null update still changes nothing. A test should interleave an update between the walk and the cache write, then check that the new value is returned afterward.